The chat-finish coroutine in the main screen, along with the other coroutine bodies like it, does not compile cleanly as Java source. The generic types in its create and invoke paths do not line up, and it calls into MainActivity through an oddly named static helper instead of the screen's own check. It should build without type errors and keep its current behaviour.

MainChatFinishCoroutine implements the raw Function2 type. Its create method is declared to return Continuation<Unit> but returns the coroutine instance directly, and invoke casts that Continuation<Unit> straight back to MainChatFinishCoroutine. SuspendLambda is probably a continuation over Object rather than Unit, so javac likely rejects both the return and the downcast as incompatible or inconvertible types. I plan to parameterize Function2 as Function2<Object, Object, Object>, pass the instance through a raw Continuation on return, and cast through raw Continuation in invoke. That changes only compile-time types; the object returned stays the same. invokeSuspend calls MainActivity._access$checkChatFinish, a name that is unclear and probably does not resolve to anything callable. I will call activity.checkChatFinish(value) instead, but I still need to confirm that this method is visible from this class.

The same type adjustments apply to the sibling coroutines: EventCollector, the splash and access-rights coroutines, the logout one, LoginEffectsLauncher and ItemDetailLoadCoroutine. Behaviour must not change. Boxed values are still unboxed in create, so a null element still fails with a NullPointerException. A test should check two things. First, invoke(true, continuation) returns Unit.INSTANCE and passes true to checkChatFinish. Second, a failure result given to invokeSuspend is rethrown before the check runs.